The alarm scheduling code that sets and cancels the WorkManager delay alarms is hard to read and review. It passes a bare string to look up the alarm system service, raw integers as PendingIntent flags, and a bare 0 as the alarm type. Nobody can tell at a glance which flags apply on which SDK level, or whether the cancel path really mirrors the set path. I want these values written with the platform's named constants. Scheduling and cancelling should behave exactly as they do now, so the code can be audited without working out bitmasks by hand.

Right now `setAlarm` looks up the alarm manager with the string "alarm". It builds the `DelayMetIntent` pending intent with 201326592 on SDK 23 and above and 134217728 below, then calls `setExact` with type 0. `cancelAlarm` rebuilds the same intent with the same `systemId` and asks for 603979776 or 536870912, depending on the same SDK check. Decoding these, 134217728 is `FLAG_UPDATE_CURRENT` and 201326592 adds `FLAG_IMMUTABLE` to it. 536870912 is `FLAG_NO_CREATE`, and 603979776 is `FLAG_IMMUTABLE | FLAG_NO_CREATE`. The string "alarm" is `Context.ALARM_SERVICE`, and type 0 is `AlarmManager.RTC_WAKEUP`. Nothing is broken. The numbers just hide what the code does, including that `FLAG_IMMUTABLE` is used only from SDK 23 on.

I'm swapping each literal for the matching named constant, OR-ing flags together where the number combined two of them. The main thing to protect is the pairing the existing comment describes. Cancel only finds the pending intent that set created if the request code, the intent and the mutability match. So every constant has to reproduce the old bit pattern exactly, including the `Build.VERSION.SDK_INT >= 23` branch on both paths. I considered pulling the flag choice into a shared helper for the two methods. I'm leaving that out because the flags differ between them (update-current versus no-create), and this change should stay a pure readability fix. The null checks on `service` and `alarmManager`, and the silent no-op when there is no alarm manager, stay as they are.

A test should pin down the behaviour. It should check that `setExact` receives `RTC_WAKEUP` and that the flags passed on each SDK branch equal the previous integer values. It should also check that cancelling after setting, with the same `workSpecId` and `systemId`, still finds the pending intent and cancels it.